The OFS engine now checks field values against their check files and EB.LOOKUP tables. So the ARACCT.ALIAS.DETAILS test, which inputs STATUS=REGISTER, would fail on the lookup check instead of on the mandatory ALIAS.NAME check it exists to test. The test's data needs to provide what the application expects, so the test keeps exercising alias rules.

The test sets up a customer and two ACCOUNT.CLASS records, then sends ARACCT.ALIAS.DETAILS through OFS.GLOBUS.MANAGER twice. The first message leaves out ALIAS.NAME and expects "/-1/NO,ALIAS.NAME:1:1=AC-MAND.INP". The second supplies it and expects the record to be taken. Both messages send STATUS=REGISTER. STATUS is a lookup field backed by the EB.LOOKUP table ARACCT.ALIAS.STATUS. Now that lookup values are validated, REGISTER has no entry to match, so the first answer would probably carry a STATUS error rather than, or ahead of, the mandatory-input one, and the second would be refused.

I won't loosen the validation or drop STATUS from the messages. The STATUS value is part of a realistic alias request. Several other parts follow the same pattern: record the lookup entry the field needs. So I add an F.EB.LOOKUP record keyed "ARACCT.ALIAS.STATUS*REGISTER" with the description "Register", plus a short comment saying why. The assertions stay as they are. The refused case must still report the missing ALIAS.NAME first.